Pulling dependencies out of the Koin container in our Android components is noisy and fragile today. Every lookup casts the registry to ScopeTable and then casts the resolved object back to AppSettings or AppLogger. The logging helpers use wordy names. SDK checks and boot intent actions are written as bare numbers and string literals. The position upload service, the boot recovery receiver and the wake watchdog worker should resolve their dispatcher and logger without unchecked casts. They should use the shorter logging helper names and refer to platform constants by name, with no change to runtime behaviour.

Each time PositionUploadService needs the dispatcher or the logger, it grabs KoinHolder.koinApplication and casts registry to ScopeTable. It then calls rootScope.resolve with a class and casts the result back to AppSettings or AppLogger. This happens in init, in the notifications-disabled warning and in stopCollection. The same pattern shows up in BootRecoveryReceiver and WakeWatchdogWorker. These casts exist only because registry and resolve do not expose precise enough types. That means any change to the registry type would surface as a ClassCastException at runtime instead of at compile time.

I'm counting on registry exposing rootScope directly and on resolve(KClass<T>) returning T. I still need to confirm that in the DI module, since it is probably one of the other files in this change. With that in place, every call site becomes a plain koinApplication.registry.rootScope.resolve(AppSettings::class).dispatcher or koinApplication.registry.rootScope.resolve(AppLogger::class), and the ScopeTable import goes away. I'm keeping the null check on KoinHolder.koinApplication with its IllegalStateException message. I'm not adding a new convenience accessor, because the goal is to remove casts, not to restructure how components get their dependencies.

At the same time I'm renaming LogUtil.logWarning to LogUtil.warn and logInfo to info. This has to happen in LogUtil itself and at every caller across the project, which includes callers I haven't touched yet. The arguments stay the same: logger, tag, message and, for warn, a trailing cause.

I'm swapping the bare SDK numbers for named constants. In startForegroundCompat, 29 becomes Build.VERSION_CODES.Q, and in prepare, 26 becomes Build.VERSION_CODES.O. The boot action strings become Intent.ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED. These constants have the same values, so behaviour does not change. In the worker, the appContext local only aliased applicationContext, so I'm inlining it.

For tests, I want compilation to prove there are no leftover references to the old names or to ScopeTable casts. I also want one test that, with Koin started, resolve(AppLogger::class) returns the registered instance without a cast. The foreground start should still pass the location service type on API 29 and up and 0 below that.